Creating and sending a work instruction currently goes through several differently named factories (of, obtainObject, obtainArgs) and a payload field called data, so call sites read inconsistently. Callers should build every instruction through one consistently named obtain family, with the payload on obj.

In this class there are three kinds of instruction. The delayed disable instruction is built with obtainObject(scheduler, 10, disable) and sent through sendInstructionDelayed. The allowApply toggle is built with obtainArgs(scheduler, 6, allowed ? 1 : 0, 0). The enabled toggle is built with obtainArgs(scheduler, 7, 1, enabled ? 1 : 0). Elsewhere, callers use of(...) and a data field. As the API moves to one obtain name with overloads and an obj field, every caller has to follow. Otherwise the build breaks wherever the old names are removed. I keep the what codes, argument order and delivery path exactly as they are. Only the factory name changes, so the existing comments about arg2 becoming byUser, and about allowApply being touched only on the scheduler thread, stay true.

The risk with merging names is overload resolution. A three-argument call must still select the object-payload variant. For that reason I need to check the declared type of disable. If it is a boxed or primitive int, it could bind to a different overload than intended.

A few other things still need a look. The remaining callers and handlers that read data probably all need to switch to obj. The BackgroundWorker path now posts its runnable straight to the scheduler. A test should confirm that instructions 6, 7 and 10 arrive with the same what, arg1, arg2 and obj as before. It should also confirm that the disable instruction still respects delayMills.